MonthLayout marks the current month by writing the "current month" icon into a static icon table. Because of that, the change leaks into every other MonthLayout in the process and stays there for as long as the process lives. If the month changes while the app is running, more than one month can end up showing the current-month icon. Each MonthLayout should highlight only its own current month and leave the shared default icons unchanged.

Right now init reads getCurrentMonth() and writes R.drawable.icon_month_current_normal into the static monthIcons array at that index. The month ImageViews are then filled from monthIcons, and getCheckedResource returns monthIcons[checkedIndex]. Because the array is static, this write acts as global state. Any later MonthLayout starts from the altered table. If the process runs across a month boundary, the old month's slot still holds the current icon while the new month's slot gets it too. That leaves two highlighted months, and the normal icon for the earlier month can't be recovered.

I'll keep monthIcons as the read-only default table. Each instance gets its own copy, made with clone() in init, and only that copy is patched. Two other options don't fit. Restoring the static slot later is fragile, because overlapping instances would stomp on each other. Making the table non-static would rebuild the whole literal for every instance. Both readers, the image-setting loop and getCheckedResource, need to switch to the per-instance array. That way, the checked resource still returns the current-month icon for that slot, as its comment describes. A test should build two layouts and check that monthIcons itself is unchanged. It should also check that getCheckedResource on the current month's index returns the current icon, and that other indices return their normal icons.